AppState still types its handler field as the local Handler and resolves it through Handlers.forId. The rest of the code is moving to the shared THNJ helper types, and this class needs to follow. Both constructors should keep resolving the handler from the stored id.

Today AppState declares a public Handler field. Both constructors set this.last from the id argument s, then fill handler by calling Handlers.forId(last). Other classes in this migration already use THNJ types. Sprite uses MenuItem, Segment uses THNJ.Entry, and ImageStrip uses TileDrawer. AppState should rely on THNJ.Helper in the same way, and on HelperTable.convert for the lookup from id to helper.

I'll import Helper and HelperTable, change the field's declared type, and swap the call in both constructors so they stay in step. I won't keep Handler as an alias or wrapper, because that would leave two parallel type hierarchies. The field is public, so any code that reads appState.handler and expects the old Handler methods probably needs updating too, and I should search for those uses. A test should build AppState through each constructor with a known id and check that handler equals what HelperTable.convert returns for that id. It should include an id that convert may not map, to see whether the result is null.